The settings screen still reads its language check from the old `config.AppConfig` holder. The shared configuration now lives in the app's alarm utilities, so the seconds/minutes suffixes ("giây"/"phút" vs "seconds"/"minutes") must come from there. That keeps summaries localized and the screen compiling.

In `updateSummary`, the settings screen picks a suffix for numeric preference values by asking `AppConfig.INSTANCE.isVietnamese()`. That decides between " giây"/" seconds" and " phút"/" minutes". Elsewhere, callers are moving off `config.AppConfig` onto `app.alarm.AlarmUtils.INSTANCE`. The checklist screen now reads its don't-show key there, and the song folder screen reads its storage-permission key there. So this screen should follow the same source, and `config.AppConfig` is probably going away. The fix is to swap the import and point both `isVietnamese()` calls at `AlarmUtils.INSTANCE`. The suffix logic itself stays as it is.

One trap is that there are two classes named AlarmUtils. The static helper is now `app.alarm.util.AlarmUtils`, and the singleton holding `INSTANCE` is `app.alarm.AlarmUtils`. I need to import the latter. This file doesn't seem to use the static helper, so a plain import has no clash. I still need to check that `isVietnamese()` really exists on that singleton. A test should check that a summary like "5" gets the right suffix in both locales.